When the Jiygas ability concentrates a pollen block, the block at that spot does not keep its own look and properties. It ends up copying a different block's state. Concentrating should keep the pollen block as it was, only marked concentrated.

Right now, when the ability decides to concentrate the pollen at pos, it spawns the particle and then writes relativeState with PollenBlock.MODIFIER set to CONCENTRATED back into pos, using flag 2. relativeState is probably the state of a related or nearby block, not the pollen at pos itself. So the write replaces the target with that other block's state. Whatever the pollen at pos had, such as its type or height, is lost, and if the other block is not pollen the property set may not fit at all. The pollen's own state is already held in state, so the fix is to build the new state from state and change only the modifier.

I also want to check whether other branches in this ability make the same mix-up. A test should place pollen with non-default properties next to a different neighbour and trigger the ability. Afterwards the block at pos should be the same pollen block with the same properties, and its MODIFIER should be CONCENTRATED.